The data binding implementation classes fill their view-id-to-slot tables from R.ViewId, which is not the standard resource id class. These lookups need to use the real view ids so that each named view lands in its binding slot when layouts inflate.

In ItemRoleSecondBindingImpl the static block builds sViewsWithIds by mapping iv_role_icon, tv_role_name, tv_role_desc and cb_select to slots 1 to 4, with slot 0 being the RelativeLayout root. Every key comes from R.ViewId. Android generates view ids under R.id, so R.ViewId probably does not resolve, or at least does not match the ids mapBindings reads from the inflated layout. Either way the binding fields would not be filled reliably.

The fix is to read each key from R.id and keep the same names and slot numbers, so the slot count and the constructor stay as they are. The same R.ViewId pattern shows up in the sibling binding classes: the red packet screen, the chatroom role info view, the no-role item, the black-user title and the sticker list. I'm changing all of them together, and I still need to search the rest of the project for any R.ViewId I haven't reached. A compile of the module plus an inflation check that each named field on the binding is non-null would pin this down.